Each click listener on the send-to-bank payment screen only forwards to a numbered handler on the fragment, so you can't tell what a button does from its listener. Each listener should carry its own behaviour, and saving the receiver as a beneficiary should work as it does today.

SendBankPaymentClickListener3 holds a fragment reference and calls fragment.handleClick3(view). Its doc comment only says that it forwards. The fragment used to wire tvSaveBill with an inline lambda that called showLoading() and then viewModel.addBankBeneficiary(receiverInfo). I'm moving that body into the listener's onClick, after the fragment's setOnClickListener calls have been pointed at the listener classes. The back, source-chooser and next listeners get the same treatment. I'll also write a doc comment that says what the button does: it keeps the receiver as a beneficiary.

For this to compile, showLoading, viewModel and receiverInfo must be reachable from outside the fragment. That needs checking. handleClick3 probably becomes unused and should go. The view argument isn't needed. A test should check that one tap shows the loading state and calls addBankBeneficiary exactly once with the fragment's current receiverInfo.